The hand-maintained bean definition classes for the JVM metrics binders no longer build cleanly against the framework types they use. The JvmGcMetrics definition's generic declarations conflict with the `BeanFactory` interface and with what the `DefaultAnnotationMetadata` constructor accepts, so compilation fails or is blocked by type errors. The same happens in the sibling definitions for the other metrics beans. I want these definitions to compile again while registering exactly the same beans with the same annotations, qualifiers and scopes, so the metrics binders keep working.

The JvmGcMetrics definition extends `AbstractBeanDefinition<JvmGcMetrics>` and also implements `BeanFactory<JvmGcMetrics>`. Its constructor builds a `DefaultAnnotationMetadata` from five maps made with `AnnotationUtil.internMapOf`. These are the declared annotations (Bean, Singleton, Primary), then stereotype and annotation-type maps that include `javax.inject.Qualifier`, `javax.inject.Scope` and the Micrometer null-safety markers. The generic types do not line up. What `internMapOf` returns probably does not match the parameterised map type the metadata constructor wants, and the parameterised `BeanFactory` probably requires a `build` signature that does not match the one these classes declare. The JvmThreadMetrics sibling, for instance, declares `build` as returning `Object`.

I plan to implement the raw `BeanFactory` and to cast each top-level `internMapOf` argument to a raw `Map`. The other route would be to change the return type of `build` and retype every nested map literal to match the constructor's generics. That touches much more code, and the nested values mix `EMPTY_MAP`, string arrays and `internListOf` results, which makes precise typing awkward. Generic types are erased at runtime, so the raw approach leaves the bytecode behaviour the same. The cost is unchecked warnings, which I accept in these definition classes.

I need to be careful about what I leave alone. The contents of the maps, their order, the singleton flag of `false` and the null argument array all stay as they are. The nested `internMapOf("value", new String[]{...})` for `TypeQualifierDefault` is a value inside a map and does not need a cast. `java.util.Map` is already imported here. The NewRelic factory definition uses the fully qualified name instead, so each file has to be checked for which form compiles.

The same fix goes into the ClassLoaderMetrics, JvmThreadMetrics and NewRelic factory definitions. Any other definition that follows this pattern probably needs it too and still needs a look. A test should load these beans from a bean context. It should check that JvmGcMetrics resolves as a primary singleton and that the metadata still reports the Qualifier and Scope stereotypes and the Micrometer annotations. It should also check that the factory's `build` returns a usable JvmGcMetrics instance.